When a message attachment is imported, the intent's checksum is copied from the attachment object instead of computed from the local file. If that stored value is stale or missing, checksum comparisons fail. The import intent should carry the checksum of the file actually on disk.

Right now the intent-building code in XwImportMessageAttachmentIntent sets the absolute path from xwMessageAttachment.getPath(). It then copies xwMessageAttachment.getChecksum() as the checksum. Nothing ties that value to the bytes at that path, so a wrong stored checksum goes through unchecked. I want the checksum to come from the file itself. FileSaver already has an MD5 routine, getChecksum(File), but it is an instance method. I'll add a static checksumOf(File) there and have getChecksum delegate to it. That way the intent can call it without building a FileSaver, and the hashing code stays in one place.

Edge cases: when getPath() is null, I set the checksum to null instead of building a File. When the file exists but can't be read, the documented behaviour is an empty string, not an exception. I also need to make sure java.io.File is imported here.

A test should check three things:
- the intent's checksum matches the MD5 of the file's contents even when the attachment's stored checksum differs
- a null path gives a null checksum
- an unreadable file gives an empty string